Callers of the query helpers (`odbcAccess.Query`, `Utilities.dbQuery`) and their row-mapper lambdas still cast results by hand, for example `(Long)` and `(Boolean)`. These casts are now redundant and clutter the code. Remove them in every tenant lookup and similar call site so the compiler infers the types.

In `Profiles`, both tenant lookups wrap `Utilities.getObjectOrNull(rs, "tenantId", Long.class)` in a `(Long)` cast inside the mapper lambda. The `ODBCAccessFactory` variant also casts the result of `odbcAccess.Query` to `Long`. Those casts only make sense if the helpers return `Object`. The other files are losing the same casts, which suggests `getObjectOrNull` now returns the type of its class argument and `Query` and `dbQuery` return the mapper's result type. I still need to confirm those signatures before relying on that. If they hold, the casts add nothing, and the same cleanup should be done at every call site, not only here.

Dropping a cast does not change runtime behaviour. A null tenantId still comes back as null, and the existing catch-and-log paths stay as they are. The change does not alter behaviour, so a compile with the casts gone is the real check. A test that a missing row or NULL tenantId returns null is enough to guard against regressions.